On the campus screen, tapping a phone number with an extension passes every character of the extension to the dialer, spaces and punctuation included, which can break dialing. Tapping the address opens the map with the raw, unencoded address in the URL, so spaces or symbols can corrupt it. Both should work reliably.

Right now the click handler in CampusView splits the phone text and loops over every character of phone_array[1], putting a comma pause before each one after the first. Any space, dash or other non-digit in the extension ends up in the tel: URI as well. The address branch builds the maps URL by concatenating address straight into the saddr parameter. Characters like spaces, ampersands or hashes can then break the query or cut the address short.

I strip non-digits from the extension with the same replaceAll("[^0-9]+", "") pattern the main number already gets in the offices screen, so pauses go only between real digits. For the map I wrap address in Uri.encode instead of hand-escaping, because that covers spaces, ampersands and hashes. OfficesView has the same two problems and gets the same treatment. A test should check that an extension such as "12 3" becomes ",1,2,3" in the URI, and that an address containing spaces and "&" comes through intact.